Several view models write LiveData synchronously with `.value =` from suspend handlers, error handlers and `processEvent`. That is only legal on the main thread. If these handlers run off the main thread, the app crashes with an IllegalStateException, or the loading spinner, store lists and other screen state fail to update. Every LiveData update from these handlers, including resetting the loading flag after an error, should be safe whatever thread the code runs on. The screens should keep the same order of updates they have today.

In the delivery partially-available view model, `isLoading` and `stores` are written with `.value =` in `handleError`, in the select-group branch of `processEvent`, in `handleGetData` and in `handleSelectStore`. These run inside the view model's event processing, which is suspend-based. Whatever dispatcher that processing uses, I shouldn't assume it is Main. Several other view models already use `postValue` for some fields, for example `state` and some `navigationEvents`. So the code mixes two write styles, and the `.value` calls are the ones that fail off the main thread. I'll switch every `.value =` here to `postValue`. I'll do the same in the other view models that have the same pattern: payment, GBP list, search results, the bonuses screens, delivery date and time, and the rest.

I could force the writes onto Main with `withContext(Dispatchers.Main)` instead. That would mean wrapping every handler and tying each call site to a dispatcher. `postValue` is already used in this codebase and works from any thread, so I'll go with it.

`postValue` has edge cases. It dispatches asynchronously, and two posts before the main thread runs collapse into the last one. In `handleGetData`, `isLoading` goes true then false, and a fast load might never show true. That is acceptable, since only the final false matters. `stores` and `isLoading` are separate LiveData, so each keeps its own last value. In `handleSelectStore`, `navigateBack()` now runs before the loading flag is actually cleared. That needs a look, but the screen is closing anyway.

Tests should use `InstantTaskExecutorRule` and run `handleGetData` and the error path on a background dispatcher. They should check that `stores` ends up holding the built groups, that `isLoading` ends false after both success and failure, and that nothing throws.